The customer panel's price level combo is out of step with the way the client model now holds its choices. The panel reads the level names, the stored selection and the count through one client accessor, while the combo's listener writes the user's pick through a separate selection accessor. The client's price levels now live in a single choices object that carries both the list of names and the chosen index. The panel should fill the combo from it, preselect from it, and log changes from it, so that what is shown, stored and logged all come from the same place.

Right now CustomerPanel builds the combo from client.getPriceLevels().getNames(), using getCount and getName(i) in getPriceLevelNames. It preselects from getPriceLevels().getSelectedIndex() and captures that value as initialPriceLevel before adding ChooserComboListener. When the panel is saved, it turns the initial index and the current index back into names, again through getPriceLevels().getNames(), for changeLog.record with CustomerChangeTypes.PRICE_LEVEL. The listener, however, pushes the selection into client.getSelection(). Reads and writes therefore go through different accessors. Other classes are also being reshaped around renamed interfaces, so I expect these old accessors to stop matching the model.

I'm moving every read to client.getCardTypeChoices(). Names come from getSource().getValue(i), the count from getSource().count(), and the stored index from getIndex(). The listener writes through setIndex on the same object. I'm not adding a local adapter that keeps the old names and shapes. The point is one source of truth, and a wrapper would hide which object is actually updated. The surrounding logic stays exactly as it is. initialPriceLevel is still taken before the listener is attached, so the first selection isn't treated as a change. A value of -1 still disables logging. When nothing is selected but at least one name exists, index 0 is chosen and also counts as the initial value. Other callers of getPriceLevels or getSelection probably need the same move and still need a look.

A test should check several things. The combo lists exactly the source's values in order. The preselected index equals the choices' index. Selecting another entry updates that index through the listener. Saving with a changed index records the old and new names. With no stored index but a non-empty source, index 0 is selected and nothing is logged.